Users can't yet send a picture with an upload, because a Bitmap taken from the camera or gallery can't go into the multipart upload as raw bytes. Pictures need turning into compact JPEG data the upload can carry. Callers that are done with the bitmap should be able to free its memory straight after.

The multipart request in HttpClient takes UploadFile entries holding byte data, but the only things I have for a picture are Bitmap objects. DensityUtil already collects small static helpers such as getResourceId, so a static compressBitmap there fits. It writes the bitmap into a ByteArrayOutputStream as JPEG at quality 80, which keeps photos small enough to post, and returns the bytes. Bitmaps hold a lot of native memory. Callers that are done with the picture can pass recycle as true, and it is freed right after compressing. The recycle comes after compress, so the bytes are already in the stream.

I keep recycling optional rather than always on, because a caller may still be showing the bitmap in a list while the upload runs. The upload call sites, probably in the activity or adapter, still need a look so each passes the right flag. A test should check that the output decodes as a JPEG of the same size. It should also check that the bitmap is recycled only when asked.